The encrypt and decrypt paths in the Cordova file encryption plugin record start and end times that are never used, leaving dead locals behind. They should be cleaned out so the code stays readable and stops drawing unused-variable warnings. Behaviour must not change.

In both the encryption and decryption blocks, the code assigns stime from System.currentTimeMillis() just before wrapping the FileInputStream in a CipherInputStream. After copying through a 4096-byte buffer and closing fos and cis, it assigns etime the same way. Neither value is logged, compared or returned. They look like leftover timing instrumentation. The only effect is two extra clock calls and two unused locals in each path, which IDEs and lint flag.

I'm deleting the four declarations and leaving everything else alone: the stream setup, the read/write loop, the explicit closes and the success callbacks with their "Encryption Successfull" and "Decryption Successfull" messages. I considered turning the timing into a real log line, but nothing in the plugin seems to want it, so deleting is simpler. Nothing else should reference these locals because they are scoped to the try blocks. A round-trip test, encrypting then decrypting a file and comparing bytes, would be enough to confirm nothing changed.